The playlist manager service tells the rest of the app about its work through local broadcasts: playlist loaded, could not be loaded (with a status name), expanded, saved, and error. Every one of these goes through an unclear single-letter call, `a`, on the broadcaster instead of the broadcaster's normal public send method. That makes the code hard to read, and probably means it does not build or behave correctly against the regular broadcast library. All of these notifications should go out through the standard public call, so that registered receivers reliably get them with the same extras and in the same order as before.

The service keeps a `broadcaster` and uses it in five places. After a successful load it sends the loaded intent with `BROADCAST_FILENAME_KEY` and `LOAD_ID_KEY`. After a failed load it sends the not-loaded intent with `BROADCAST_STATUS_KEY` and the filename. After an expand it sends the expanded intent. The error helper sends a not-loaded intent that gets `LOAD_ID_KEY` only when `playlistId` is non-null. `broadcastSaved` sends `SAVED_ACTION`. Each of these calls `broadcaster.a(...)`. The name `a` is unclear, and it is probably not the public API of the local broadcast manager this field holds. That is the problem to fix.

The fix is to call `sendBroadcast` in all five places. It is the documented method, and it sends the intent to receivers registered with the matching action and category. I am not adding a wrapper or a helper. Each intent is already built in place, and only the final call is wrong, so a straight substitution keeps the change small. Everything else stays as it is: how each intent is built, the extras, `CATEGORY_DEFAULT`, and the comment saying saving happens only after the EXPANDED broadcast. Receivers should still see EXPANDED before SAVED.

Several sibling playlist manager services use the same `.a(...)` pattern on their broadcast managers. They need the same correction, and I should search the rest of the project for remaining uses. A test should register a receiver with the local broadcast manager and check four things. A successful load delivers the filename and the load id. A failed load delivers the status name and the filename. The error path leaves out `LOAD_ID_KEY` when the id is null. An expand with save delivers EXPANDED before SAVED.